The identificationMacs test builds its whole payment request map by hand: version, bank, shop id, sid, the three return links and the bank-specific field. That duplicates what the other MAC tests set up and makes it noisy. It should reuse the shared request setup so only identification-specific fields stand out.

Right now identificationMacs fills a fresh HashMap with SOEP_VERSION "0003", SOEP_BANK "BANK1", SOEP_ID "SHOP1", SOEP_SID "1", the ok, cancel and reject links, and SOEP_BANKSPECIFIC2 "X". Before the SOEP_BANKSPECIFIC2 put it adds SOEP_IDTYPE and SOEP_IDMODE, and then it checks the MAC input "0003&BANK1&SHOP1&1&" + LINKS + "&1&1&X&SECRET" against the expected hash. Most of that setup is the same baseline request the other tests probably already build through the request(version) helper. So I'll call request("0003") and keep only the two identification fields inline.

The risk is changing what gets MAC'd without noticing. The expected string still contains "X" before SECRET, and I'm dropping the explicit SOEP_BANKSPECIFIC2 put. So I need to check that request sets SOEP_BANKSPECIFIC2 to "X". It must also use exactly the same bank, shop id, sid and link values that LINKS assumes. The assertion itself, the expected hash and the MACInfo check stay as they are. The test is meant to prove the refactor keeps the same MAC input and result.